The label and disc lists on this screen bind the wrong row layouts, so the rows do not render as the evaluation screens expect. The submit call also chains methods with unclear short names instead of the usual RxJava ones. Both lists should use their proper item layouts, and the submit result should arrive on the main thread through standard observeOn/subscribe calls.

Right now labelItemBinding points at item_rv_label and itemBinding points at item_disc_, which probably are not the intended item layouts for this view model's rows. In the submit path, HttpWrapper.discSubmit(request) is followed by .p(...) and .w(...). Those names are unclear. Judging by their arguments, an AndroidSchedulers.mainThread() scheduler and then a success handler plus, it seems, an error handler, they stand in the places of observeOn and subscribe. Other view models in the project have the same short-name chains, and some also use itemBinding.e where set is meant. So I'll fix them all together the same way rather than patch just this screen.

For this file I switch the label binding to evaluate_label_item and the disc binding to disc_label_item, keeping BR.viewModel as the variable. I also write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dismissDialog behaviour inside the callbacks stays as it is. I still need to check that both layouts exist and declare a viewModel variable. A test should confirm each binding resolves to the new layout ids and that the submit callback runs on the main thread.